The general settings list uses QMUI's stock section separators, while other screens in the app are moving to custom inset separator drawables. The section holding the print-network and network rows should use the app's own inset separators, so the group list looks consistent across settings screens.

Right now the section in GeneralSettingActivity is built with setShowSeparator(true). That gives QMUI's default divider behaviour, so the rows here keep the stock lines, and the comment above the builder already says custom inset separators are meant for the normal, small, large and section-header positions. The other settings screens are switching to an extension, setSeparatorDrawableRes, that takes four drawable resources. QMUI then picks one per item by its position in the section. I'll use that same extension here rather than styling each item view by hand, so the section stays declarative and matches its siblings.

This needs the import of setSeparatorDrawableRes. The four arguments have to go in the order the extension expects. The SettingActivity comment lists that order as single, top, bottom, middle. I still need to check that the inset_normal, small, large and section_header drawables in com.rentetia.sdprinter.R map sensibly onto those slots. The chain after it, with addItemView and setUseTitleViewForSectionSpace(false), stays as it is. A check should look at the two-item section and confirm the top and bottom rows get the right drawables.